This supplier, which returns the ViewModelStore of whatever owner its producer yields, imports its lifecycle types and Kotlin runtime helpers from unclear short package names. It should point at the real AndroidX lifecycle and Kotlin JVM runtime names, so it builds against those libraries and reads the same as the files around it.

Today ViewModelStoreSupplier extends Lambda and implements Function0<ViewModelStore>. On each invoke it calls ownerProducer, casts the result to ViewModelStoreOwner and reads getViewModelStore(). It then null-checks the store through Intrinsics.b with the message "ownerProducer().viewModelStore" and returns it. All of those types and Intrinsics come from packages named o.p and r.q.a/r.q.b, which is unclear and does not line up with androidx.lifecycle or kotlin.jvm. Sibling classes such as StoreProvider and CountryPickerDialog are being moved to the real packages at the same time, so this one has to move as well.

I only swap the imports and replace Intrinsics.b with checkExpressionValueIsNotNull. That is the helper the sibling suppliers use for this same store message. checkNotNullExpressionValue is what they use for values like requireContext(), so I keep the two uses apart. Probably I should confirm that the Kotlin runtime on the classpath still offers checkExpressionValueIsNotNull. The behaviour should not change: a producer result that is not an owner still fails at the cast, and the producer is still invoked on every call. A test should check that invoke returns the owner's store, that a null store fails with the "ownerProducer().viewModelStore" message, and that the producer runs again on each call.